ShowDialogAction requires a non-null callback for both the positive and the negative button. A caller that wants a button to only dismiss the dialog has to pass an empty lambda. Callers should be able to leave either action out (pass null) and still get a working dialog.

Right now ShowDialogAction takes positiveAction and negativeAction as plain () -> Unit. When it builds the dialog, it sets both buttons through setPositiveButton and setNegativeButton on the CommonDialogBuilder, and each click handler calls its callback. The labels already pass through as given, null included, but the actions cannot be absent. So callers with no work for a button probably pass empty lambdas. I'll change both parameters to the nullable (() -> Unit)? and call them with a safe call. A null action then just does nothing when its button is clicked.

I'm keeping the button registration unconditional. I'm not skipping setPositiveButton or setNegativeButton when the action is null, because how buttons appear is already driven by the labels. Tying it to the actions would quietly change which buttons show up. Existing callers still compile, since a non-null lambda fits the nullable type. Call sites that pass empty lambdas could switch to null, but that needs a look. A test should check that a click with a null action does not throw and that a non-null action is still invoked exactly once.